The format-node classes, and much of the code around them, guard non-null parameters through a helper called j_2.f in util.core. That name says nothing about what the call does. Readers should see an explicit null-parameter check instead, with no change in behavior.

Right now SimpleFormatNode's constructor calls j_2.f(nodeType, "nodeType"). It is a null guard, but nothing in the name tells you so. The Javadoc even names j_2.f to explain that blockType is never checked and can come back null from getBlockType. The same helper, and its sibling j_2.e for expression values, appears across WidgetNode, BlockNode, the mention adapters, CommentActionAdapter and other classes. So I'm switching them all to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those names say exactly what they do, and the code already depends on the Kotlin runtime.

In SimpleFormatNode I only change the import, the call, and the comment's wording. blockType has to stay unchecked, and the comment still warns that it can be null. Nearby files use other unclear types, such as z_2, c_2 and BrowserSession, that need the same renaming. Since the rename shouldn't change behavior, a test should confirm that a null nodeType still throws, and that a null blockType is accepted and returned as null.